StateRetryClickListener reads the confirm and cancel callbacks straight off the fields of UiMessage.DialogMessage. That does not fit how the class now exposes them, which is probably through Kotlin property accessors, so the code fails to compile or breaks at runtime. Tapping the dialog buttons must still run the right callback.

The listener switches on type. For 0 it casts state to UiMessage.DialogMessage and reads onConfirm. For any other value it reads onCancel. Either way it invokes the callback only when it is non-null. Both reads go to the fields directly. A Kotlin property is normally private on the JVM and reached through a getter. So if DialogMessage is a Kotlin class, probably without @JvmField, the field access does not resolve from Java.

I'll switch both reads to getOnConfirm() and getOnCancel(). Adding @JvmField to DialogMessage would also work, but it changes a shared model just to suit one Java caller. The calling side is the better place to fix. The null checks and the cast stay as they are, so a null callback is still skipped and a state of the wrong type still makes the cast throw.

Nearby Java listeners are moving to the real kotlin imports in the same pass. This file's imports of Function0 and Unit still need a look. A test should show that type 0 invokes only the confirm callback, that any other type invokes only cancel, and that null callbacks are skipped.